When checking for an app update from the settings screen, the progress dialog can stay open indefinitely. This happens if the server returns no APK URL, if the download request fails, if the downloaded file's signature doesn't match, or if anything throws while saving the file. In the request-failure case the user gets no feedback at all. The dialog should close on every one of these paths, and a failed download should show the same install-failed message. Streams should also be closed even when writing fails.

The update flow shows `dialog` and then branches several ways. The happy path probably ends with the install step, but every other exit leaves the dialog on screen. A blank or null `getApkUrl()` just returns. The `error(MyException, boolean)` callback is empty, so a network failure is silent and the spinner never goes away. The signature-mismatch branch deletes the file, toasts and returns. The catch block toasts. None of these dismiss the dialog. I'll add `dialog.dismiss()` to each of these exits. In `error` I'll also show the `install_failed` toast so the user learns the update didn't happen.

While I'm here, I'll fix the stream handling. Today `fos`, `bis` and `is` are closed only after the read loop finishes normally, so an exception mid-write leaks all three. I'll wrap the loop in try/finally, closing `fos` first and then `bis` and `is` in a nested finally, so a failing `fos.close()` still releases the input side. Try-with-resources would be neater, but `is` comes from the response and the nesting keeps the existing variables as they are. Any exception still propagates to the outer catch, which now dismisses the dialog.

One thing I'm unsure of is whether `dismiss()` here runs on the main thread, since the write happens in a callback. I should check which scheduler the observer uses. Tests should cover four paths: a blank URL, a network error, a signature mismatch, and an exception thrown mid-stream. Each one should leave the dialog dismissed, and each except the blank-URL case should produce the install-failed toast.